The helper classes that hang off MediaPlayerController, such as the PTZ panel toggle listener, the device-switch and XMPP result callbacks, the delete and cloud-operation callbacks, the share task and the small click and animation listeners, all keep their controller reference in a field named `this$0`. The name says nothing about what it holds. It is awkward to type and search for, and it clutters every line that touches the controller. I want that field given a clear, readable name, the same one in every one of these classes, with no change in behaviour, so the code is easier to read and maintain.

PtzPanelToggleListener stores the MediaPlayerController it works for in a package-private final field called `this$0`, alongside the view it was built with. Its onClick asks the activity for landscape and looks up the bottom_ll_ptz_control bar. It computes a ratio from screenPadding and then flips playerController between expanded and collapsed, swapping the arrow drawable, the favourite-PTZ background and the text colour. HemuPro gets its own fixed colour while collapsed. Nearly every statement reaches the controller through `this.this$0`, so the field name appears on almost every line and drowns out what is actually being touched.

Nothing is broken. The problem is legibility. `this$0` is an unclear identifier that reads like machinery rather than intent, and a dollar sign in a field name is unusual for hand-written Java. The same pattern repeats across the sibling classes: DeviceSwitchCallback, XmppResultCallback, ToggleFlagClickListener, HideViewAnimationListener, DeleteResultCallback, ShareTask, CloudOperationCallback and probably more. Fixing only one class would leave the codebase inconsistent, so I'm renaming the field to `owner` in all of them together.

One alternative the code hints at is turning these into non-static inner classes of MediaPlayerController, so they could reach the controller's members implicitly. That restructures several files and changes how each one is constructed. It also hides which object a call goes to. A more specific name like `controller` was possible too. But these classes play different roles: listeners, callbacks and an AsyncTask. A single generic name reads naturally in all of them and keeps the rename mechanical. Each class keeps its explicit constructor taking the MediaPlayerController first, so no call site that constructs these classes needs to change.

The rename must not alter behaviour, so I touch only the field declaration, the constructor assignment and each access. Every branch stays as it is: the expand/collapse toggle, the HemuPro colour case, the drawable bounds comment and the order of calls before broadcasts. The fields have no access modifier, so other classes in the same package could reference `this$0` directly. I still need to search the package for such reads, and for any reflective lookup by name, before calling the rename complete.

A successful compile of the package is the main check, since any missed reference fails to build. Beyond that, a test for this listener should still pin the visible outcome. Clicking while expanded collapses the panel and shows the up arrow with a white background. Clicking while collapsed expands it and shows the down arrow with the app_base background. For the device-switch callbacks, a zero result should still broadcast DeviceStatusChange with status 1 and the camera src, and a non-zero result should still show msg_18 and uncheck the switch.